In the drama list screen, switching category tabs quickly can show the wrong dramas. Every page request, whether from the "热门" recommendation feed or a category query, reports back into the same paging list. If the answer for a tab the user has already left arrives late, its dramas (or its failure) land in the list for the newly selected tab. The list should only ever reflect the category currently selected. Results or errors for a category that is no longer selected should be ignored.

Right now `callBack` is one `IDJXCallback<List<DJXDrama>>` built once after the SDK-init observer is set up. Its `onSuccess` always calls `paging.setResult` and its `onError` always calls `paging.failed`. The paging listener hands that same object to both `requestAllDramaByRecommend` and `requestDramaByCategory`. The callback has no idea which category the request was for, so it cannot tell a stale reply from a current one. When the user taps a new tab, `category` changes, but replies still in flight for the old tab get applied to the new list.

I'm turning `callBack` into a factory: a function that takes the requested category and returns a callback capturing it. Each request site passes in `category` as it stands at request time. Both `onSuccess` and `onError` then compare the captured value with the live `category` field and do nothing if they differ. I'd rather do this than keep a request counter or try to cancel the SDK request, because the SDK calls only take a callback, and the category string is already what identifies the request. The branch where the SDK hasn't started still marks the page failed directly, so it needs no change.

One edge case remains. If the user leaves a category and comes back before the old reply arrives, that reply matches again and gets applied. I accept this, since the content belongs to the right category, though it could still collide with the fresh request's paging. A test should start a request for one category, switch to another, deliver the late success and then the late error, and check that the visible list and paging state stay unchanged. It should also check that a reply for the current category is still applied.